The employee app checks for a successful server response by comparing `status` against a bare `200`, and this is repeated in observers across many screens. The success code should be defined in one shared place, so that a change to the backend's convention needs only a single edit.

In VisitListActivity, the `visitCountModel` observer only updates the second tab's title with the pending count when `it.status == 200`. The same bare literal appears in the observers of the splash, password, building, friend, preference and other screens. Some use `==` and some use `!=` as an early return, and a few use `200 ->` as a `when` branch. Nothing ties these checks together, so a typo or a backend change could silently break one screen. The project already has a shared helper package, `com.sysarel.zhongtian.helper`, and `Constants` there seems like the right home for a `RESPONSE_OK` value. I'll import it and compare against it everywhere.

It should be a compile-time `const val` Int. The `when (it.status)` branches need a constant that matches `Int`, and a plain `val` would also work there, but `const` keeps the intent clear. It has to equal 200 so behaviour doesn't change. The tab label stays `titles[1]`, with `(num)` appended when the count is positive. I'll grep the remaining screens for any leftover `200`. A simple test should check that `Constants.RESPONSE_OK` equals 200.